Setting a playlist item as the default ringtone, notification or alarm sound fails on Android 10 and newer. The audio never reaches the public Ringtones, Notifications or Alarms folder, so no default gets set, and the user only sees an error. Items whose address is a file: URI also fail on every version, because they are never found. The feature should work on current devices and on older ones: the sound lands in the right public folder, shows up in the media store with the item's title and type flags, and becomes the default. A missing source should still report an error.

Right now the service picks the public directory for the chosen type and creates it with mkdirs. It writes the audio straight to a file there with a FileOutputStream. Then it inserts a media store row whose DATA column points at that absolute path, using getContentUriForPath. It sets the default only if the insert returns a row. On Android 10 and newer this breaks because of scoped storage. The app cannot write freely into the shared public folders, and the media store no longer takes a path through DATA as the way to place a file. The copy or the insert fails, and the service broadcasts ERROR.

On Q and above the fix is to let the media store own the file. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the item's last path segment and RELATIVE_PATH set to the same Environment directory constant I already choose by type. Then I open an output stream on the returned row through the content resolver and copy into it. Below Q I keep the path approach: build the file in getExternalStoragePublicDirectory, put DATA, insert, and write with a FileOutputStream. Both branches end the same way, with a row URI and an output stream, so one copy loop serves both. I could keep the old order and only swap the insert call, but on Q the file does not exist until the row exists. So the order has to become insert first, then copy, on both paths.

The title, MIME type and IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC values stay the same. I compute them from the name before I branch, so DATA is put only in the legacy branch. If the resolver gives no row on Q, the output stream is null. I turn that into an IOException, which goes through the existing catch, and the service broadcasts ERROR instead of setting a null default. The finally block closes the input and closes the output only when it exists.

The source is opened before any insert. If the item points at a missing file, open throws before a row is created, so that case reports ERROR and leaves the default untouched. open also needs a fix of its own. An item address like "file:/..." went straight into FileInputStream as if it were a path, and that cannot be found. When the string starts with "file:" I parse it and use the path part. Plain paths and http/https are handled as before.

The class comment currently says the service copies and then adds to the media store. It should describe the new order, where it adds the entry and then copies into it. The other screens only start the service with extras, so their intents should not need changes. The test host's service binding probably needs a look so the list screens come up under Robolectric at all.

A test should set a bundled asset item as the notification sound and wait for RINGTONE_SET. It should then check that the default notification URI resolves to a row with the item's title, RELATIVE_PATH equal to DIRECTORY_NOTIFICATIONS, and IS_NOTIFICATION set. It should also check that reading the row back gives exactly the asset's bytes. A second case should use an item whose path does not exist, set it as an alarm, expect ERROR, and confirm that no default alarm URI was set.